The broadcast receivers carry guard code that re-checks the intent action and second-guesses the battery extras, even though each receiver is registered for one action only. We want leaner receivers that simply react to the broadcast they are registered for.

Right now BatteryReceiver.onReceive first returns early unless the action is ACTION_BATTERY_CHANGED. It then reads EXTRA_LEVEL with a default of -1 and only updates the percent text when the level is non-negative and the scale is positive. TimeTickReceiver has the same kind of action check around starting a TimeUpdater. Since each receiver is registered for a single action, I want to drop the action checks and state that contract in the class comment instead, so it isn't silently re-validated in code. I will also read the level with a default of 0 and always set the percent text. The plugged and charging visibility logic stays as it is.

The edge cases move to registration and to the extras. A missing level now shows "0%". A scale extra of 0 would divide by zero, so that case still needs a look. I need to confirm that every registration site filters on exactly ACTION_BATTERY_CHANGED and ACTION_TIME_TICK. In AppSettings, iterating subscribers directly rather than over a copy is probably only safe if no subscriber unsubscribes during deliver, and that needs checking. Tests should pin down that a battery intent with a level and scale sets the right percentage, and that the plugged flag toggles charging visibility.